PagerWindow, the helper that reports which pager items should be composed beyond the visible area, implements a custom ItemWindow contract. That means the pager cannot plug into Compose's standard lazy-layout beyond-bounds handling, so focus search and similar beyond-bounds requests cannot use it. The window should implement the standard beyond-bounds state contract. Its behaviour should stay the same: the same index bounds, the same visible-items check, and a re-layout whenever one is requested.

Right now PagerWindow implements ItemWindow and offers four methods. cancelPending cancels the pager's PendingTask if one exists. getNextIndex returns the last visible item's index plus offset, capped at getItemCount() minus 1. getPreviousIndex returns the current index minus offset, floored at 0. hasItems reports whether the layout's visible items are non-empty. Compose's LazyLayoutBeyondBoundsState expects nearly the same information under different names: remeasure, getLastPlacedIndex, getFirstPlacedIndex and getHasVisibleItems. Keeping a parallel custom interface means writing an adapter or doing without the standard modifier. Implementing the framework interface directly is the simpler route. The index arithmetic and the emptiness check carry over unchanged, so only the names and the interface change.

The awkward piece is the pending hook. The standard contract wants a forced remeasure, not a cancellation. I'll therefore type the pager's pendingTask field as Remeasurement and call forceRemeasure on it when it is non-null. A null field still does nothing, as before. That field type change lives in the pager class, and callers of the old ItemWindow methods (and possibly ItemWindow itself) will need updating or removing. A test should pin down the clamping: with the last visible index 8, an offset of 3 and 10 items, the last placed index is 9, and with current index 2 and offset 5, the first placed index is 0. It should also check that remeasure is a no-op when there is no Remeasurement and triggers one when there is.